When a lesson is picked from the lesson hub, the quiz it opens does not start fresh. It keeps the points and question count left over from the previous quiz. Because of this, the true/false quiz can end early and scores carry over between lessons. Each chosen lesson should open its quiz with the points reset to 0 and the question count reset to 1.

Right now `_newQuiz` in TamhedActivity does not touch "sp" or "terr". It writes the marker keys "s" = "sp" and "trr" = "terr". The idea was that a quiz would read those markers and reset itself, but the quiz screens keep adding to the points stored in "sp" and counting questions from "terr". The true/false quiz stops once "terr" passes 10, so a second lesson begins partway through. The existing hub test checks that the markers are written but never reads "sp" or "terr", which is why this was never caught. The simplest fix is to have `_newQuiz` write "sp" = "0" and "terr" = "1" directly, so the quiz reads a clean starting state. Teaching each quiz activity to interpret markers would be the other option, but it needs more changes in more places.

I'll update the TamhedActivity test to match. Before clicking a lesson, it will seed "sp" = "7" and "terr" = "11", so the test proves a real reset and not just unchanged defaults. After the click it will assert "0" and "1", along with the lesson number in "tarteb" and the Asela1Activity launch it already checks. The quiz tests in the other files run a lesson from the hub all the way to WinActivity, which covers the end-to-end behaviour.